When a player is flagged, the rollback sends them back to where the flagged move started whenever that spot has ground under it. If the player is cheating over several moves, each start is the end of an earlier flagged move, so the setback keeps the ground they gained and they can creep forward one setback at a time. A flagged player should go back to where their last clean move ended, one no check flagged that left them standing, as long as that spot is near. Only when it is not should the current fallbacks apply.

Today resolveSafeRollback takes the origin of the flagged move, or the player's location when there is no usable origin. If standable(origin) holds, it stores that origin as the player's safe spot and returns it. Only when the origin is not standable does it look at the stored safe spot, reusing it within MAX_REUSE_DISTANCE. Failing that it uses groundBelow, and last the origin itself. So the stored spot is only ever written during a rollback, and it is whatever the rollback was asked for.

That is the cause. Whether a spot is standable says nothing about whether the player got there honestly. If a run of moves is flagged on flat ground, every origin is standable and becomes the new safe spot, so each setback lands at the end of the previous cheating move. To fix it, the manager has to learn which moves were clean as they happen, not at rollback time.

I will add a recordMove hook that MovementProcessor calls for each processed move, right after it records the move history. It checks the player's violation sequence against the value it saw at the previous move, kept in a new seenViolations map. If nothing changed and the destination is standable, the destination becomes the safe spot. Comparing sequence numbers is cheaper than asking each check whether it flagged this particular move. I would rather not thread flag results through every check. Then in resolveSafeRollback I reverse the order: a near stored spot wins first, and a standable origin is used (and remembered) only when no near stored spot exists. The ground-below fallback stays as it is.

There are edge cases. On a player's first recorded move there is no previous sequence, so a standable end counts as safe. A violation raised later in the same tick as a recordMove call changes the sequence, so it only stops the following move from being saved. Whether the checks flag before or after the hook runs in MovementProcessor still needs a look, because that decides whether the flagged move's own end can slip into the map. The reuse distance still protects against sending a player far back across the world, and the sameWorld check stays. The quit cleanup and stop both have to clear seenViolations along with safeLocations, so nothing goes stale or leaks. recordMove relies on the caller passing real player data, which the processor probably does.

A test should record a clean standable move, then record a violation, then record a move to a farther standable spot. Resolving a rollback from that farther spot must return the first spot, not the flagged one. The existing test, where a far origin falls back to the ground below, should keep passing, since no stored spot is near there.